The toolbar setup in TemplatePreviewActivity uses local variable names that misdescribe the views. The view with id txtEndDateError is really the left cancel control, and txtNote is the save control. The names also differ across the variants of this activity. I want consistent names that say what each toolbar view does, so the code reads correctly and can be compared and maintained across the variants.

Right now setupToolbar finds three TextViews inside the title_template Toolbar and names them txtTitle, txtEndDateError and txtNote, the last two after their resource ids. It registers the activity as the click listener on the second and third, hides txtNote when isPreview is set, and applies the regular font from appFonts to all three. The names are misleading. txtEndDateError is used as the left cancel control and txtNote as the save action, and that save action is the one hidden in preview mode. The sibling versions of this activity use yet other names, such as tvTitle/btnClose/btnNote and mTitle/endDate/donetext.

I'll rename the locals to titletxt, leftCancelTxt and saveTxt, the same names I'm applying in the other versions. Renaming the layout ids would also fix the naming, but it would touch the XML and any onClick handling keyed on those ids, so the ids stay as they are. This is a pure rename: the lookups, listeners, visibility logic and fonts stay the same. No new test is needed beyond confirming that the toolbar still shows the category title and still hides save in preview mode.